The avatar edit screen's loading dialog checks the commit's async state against a local Loading class. The state probably uses the Mavericks async types, so that check may never match. The dialog should show while the commit is loading and dismiss otherwise.

In DispatchFunction.invoke3, the code shows the AvatarEditFragment loading dialog when state.commitAsync is Loading and dismisses it in every other case. Loading here is imported from app.mvi. If commitAsync is actually built on Mavericks' async types, which is likely since other files are moving to com.airbnb.mvrx.Loading, the type test fails. The dialog then gets dismissed even during a commit. I don't want to add an adapter or keep two Loading types around. The simpler fix is to import com.airbnb.mvrx.Loading and test against Loading<*>, since that class is generic.

Other files are switching their Loading, and sometimes Success, imports the same way, so this file should follow the same pattern. StateViewModel still comes from app.mvi. I still need to check whether anything else in this file uses the old Loading and whether StepFourState.commitAsync is really typed as a Mavericks Async. A test should confirm that a Loading commit shows the dialog and that Success, Fail or Uninitialized dismiss it.